The URL watcher inside ShibbolethActivity reaches the server URL field and the HTTPS checkbox through two static pass-through helpers that do nothing but return the activity's fields. The indirection makes the prefix-restoring logic harder to read, since every line hides which field it touches. The same pattern is being cleared out of other activities such as FileActivity and GalleryActivity. The watcher should read mServerUrlEt and mHttpsCb directly, the two helpers should go away, and the watcher's behaviour must stay exactly as it is, with no change to how edits or the cursor are handled.

Today the TextWatcher inside ShibbolethActivity calls getServerUrlText(activity) and getHttpsCheckBox(activity), static helpers that only return activity.mServerUrlEt and activity.mHttpsCb. beforeTextChanged stores the field's current text in old. afterTextChanged picks "https://" or "http://" from the checkbox state. If the new text lacks that prefix, it takes the larger of the prefix length and the selection start, restores old through setText, clamps the offset to the field's length and sets the selection there. None of this needs the helpers. The watcher is nested inside the activity, so it can reach the fields itself, and the helpers only add noise.

I am replacing each helper call with a direct read of the field and deleting both helpers. Since they only return the field, every call site behaves the same afterwards. I am keeping the order of operations, because it matters. The selection start is read before setText, and length is read after it, so the clamp uses the restored text. The nested watcher call made by setText still stores the rejected text in old, and the nesting still ends once the restored text carries the prefix. The comments that describe this stay as they are. The instrumentation dispatch branches are left untouched too.

Before deleting the helpers I need to search the project for any other callers. The imports of EditText and CheckBox probably stay in use for the field declarations, but that needs a quick check. A test should confirm the unchanged behaviour. With the box checked, deleting part of "https://" brings back the previous text. The cursor lands at or after the prefix, and never past the end of the restored text. Toggling the checkbox changes which prefix the next edit must keep.